The text style code checks whether a brush is a solid color using a project-local SolidColorBrush type. Brushes that come from Compose's real SolidColor class fail that check and never get a solid color measurement. Solid brushes should be recognised whichever way they were built.

Right now TextStyles, in the branch that handles a non-color brush, tests brush2 with instanceof SolidColorBrush. On a match it scales the brush color by alpha through SnapshotBuilder.scaleLength and, when the result is not 16, builds a SolidMeasurement. Other files now build their icon brushes through UiCalls.solidColor and type them as androidx.compose.ui.graphics.SolidColor. A brush made that way is probably not a SolidColorBrush, so it would skip this branch and lose its color. The check should test for the Compose type itself.

I will swap both the instanceof test and the cast to SolidColor and add its import. I keep the field read of .color as it is, but I still need to confirm that SolidColor exposes color that way. The alpha scaling and the sentinel 16 guard stay as they are. Other code that still creates SolidColorBrush needs a look, since those brushes would then stop matching here. A test should check that a SolidColor brush with a given alpha produces a SolidMeasurement with the scaled color, and that a result of 16 produces none.